When a visit applies a discount promo, the diagnostic log of the discount result count does more than log. It writes the matching discount results back into the Realm as a side effect. Logging should only report how many results match the CommonID and promo, without changing stored data or risking a Realm error.

Right now the code queries realmUI for DiscountResultModel rows matching the common model's CommonID and the promo's DiscountPromoId. To log the count, it passes that RealmResults through r.copyToRealm(...) and takes the size of what comes back. The comment beside it says the count only goes to the log. Even so, copyToRealm is a write. It needs an active transaction and tries to insert objects that are already managed. So this "log" line can probably throw outside a transaction, or create duplicate or conflicting rows, depending on whether the model has a primary key.

The fix is to log discountResultModel2.size() directly. That is the same number the copy would have reported, with no write. I'd rather not wrap it in a transaction or use copyFromRealm, because nothing downstream seems to use the copied objects. Callers of this path should still get the same discount results. A test should check that running the promo flow leaves the DiscountResultModel row count unchanged.